The local news table keeps the search file in a column called `image`, which misleads anyone reading the schema or the mapping code. The column should be named for what it holds. The News/DbNews mappers should also be callable as plain `NewsLocal.toDbNews(news, searchFile)` and `NewsLocal.toNews(item)`, matching how product storage calls `ProductLocal`.

In `NewsLocal`'s companion object, `News.toDbNews(searchFile)` writes `searchFile` into `DbNews.image`, and `DbNews.toNews()` reads it back without mapping that column. The KDoc already has to explain that "image" is really the search file, so the name is the bug. Both mappers are member extensions of the companion. That means callers must bring `NewsLocal` into scope or import the companion's extensions. Product storage instead calls `ProductLocal.toDbProduct(product)` directly.

I'll turn both into ordinary functions that take the object as a parameter. Wrapping the bodies in `with(news)` and `with(item)` keeps the property mapping untouched and the change small. Renaming the column to `search_file` means the news schema and its queries have to change too. An existing database probably needs a migration, which I still have to check. I also have to update every call site that uses the extension form and the KDoc that names the column.

Tests should check three things. `toDbNews` puts `searchFile` in `search_file`. An empty comment list encodes as "[]". `toNews` returns an empty list for both null and empty-string comments.